After `ElmerenSdk.initialize()`, the SDK stays idle. It starts network monitoring, and the remote-settings fetch that depends on it, only if the host app also calls `setIsInForeground(true)`, even though the SDK already assumes it starts in the foreground. There are also crashes and races. Calling `close()` twice quickly can crash. Clearing the event listener right after a reset or logout can crash when the queued count update runs. The message counts can be read stale from other threads. An SDK that starts in the foreground should begin working on initialize alone, and these paths should not crash.

Right now `initialize` calls `setupNetworkMonitoring` while `initialized` is still false, so the start call inside it returns at its guard. `initialized` is set only at the very end, so a failed setup can be retried. Nothing starts monitoring afterwards, though, so a host that never calls `setIsInForeground(true)` gets no network monitoring, even though `isInForeground` defaults to true. I want to keep the "set `initialized` after setup" property, since an exception must still leave the SDK uninitialized. So after setting the flag I call `startMonitoringNetwork()` when `isInForeground` holds. The alternative is to set the flag earlier, which would break the retry behaviour. The example app and the background/network test should then drop their extra `setIsInForeground(true)` calls. I want to confirm that start stays harmless if the host does call it again.

Two crashes come from state being read later on the main thread. In `close()`, two calls made before the first posted runnable runs both capture the activity. The second then dereferences `supportActivity` after the first has nulled it. A null check at the top of the runnable makes the second one a no-op. In the reset path, the posted lambdas read the static `eventListener` when they run, not when they are posted. If `setEventListener(null)` happens in between, that is a null dereference. Capturing the listener in a local before posting fixes this, and it also means the listener that was present at reset time gets the update.

`unreadMessageCount` and `unansweredMessageCount` are written and read on different threads, so I'm making them volatile. The poller should also replace any pending poll rather than stack a second chain. Tests should pin down three things: the reset-then-remove-listener sequence leaves the count at 0 without crashing, only one poll stays scheduled after notifications bring a poll forward, and initialize alone fetches settings.